The banner detail screen's binding inflater leans on opaque internals: an unclearly named `d_2.a` mapper, the raw `ViewDataBinding.g` call, and a `DetailLayoutBinding.layoutId` field. It should use the standard data binding API so the inflation path is readable and maintainable.

Right now `BannerDetailBindingInflater` takes its layout id from `DetailLayoutBinding.layoutId` and its mapper from `d_2.a`. It imports `DataBinderMapperImpl` from the androidx package and inflates through `ViewDataBinding.g(p0, R.layout.activity_banner_detail, null)`. The names of `d_2` and `g` tell a reader nothing, and the existing comment already notes that `layoutId` and `mapper` are read but never used. I'll switch to `DataBindingUtil.inflate(p0, R.layout.activity_banner_detail, null, false)`. Passing no parent and `attachToParent` false keeps the current behaviour, where the activity attaches the root itself through `setContentView`.

I'll keep the two unused locals so the structure doesn't change. `layoutId` becomes `R.layout.activity_banner_detail`, and `mapper` becomes a new instance of the app-package `DataBinderMapperImpl`; it is still unused, as the comment says. `BannerDetailActivity` has to move too: `getBinding().getRoot()` instead of `.e`, the app-package `ToolbarBinding` import, and the renamed `delegatedProperties`. A test should confirm the inflater returns a non-null `DetailLayoutBinding` whose root has no parent.